A ReloadRemoteConfig push whose payload delay is 0 fails instead of scheduling the remote config reload. A sender asking for no delay should get an immediate reload. Negative delays should keep being treated as positive, and a missing delay should keep its 5-minute default.

Today executeAction takes abs of the payload delay, or 300_000 ms when no delay is given, and passes it straight to Random.nextLong as the exclusive upper bound. nextLong requires a positive bound, so a delay of 0 throws. The handler then never reaches ReloadWorker.scheduleReload and the reload never happens. The existing comment says the bound passed to nextLong must be nonzero, but abs only flips negatives and leaves 0 unchanged.

I'll pull the bound into its own value and return a delay of 0 directly when the bound is zero. Otherwise I keep sampling from 0 up to bound minus one. Clamping with coerceAtLeast(1) would also give 0, but it hides the intent, so I prefer the explicit branch. I'll fix the comment to match. The ErrorReporter import moves to reporting.ErrorReporter, in line with the other handlers.

Tests should pin down four cases:
- a delay of 0 schedules the reload with 0
- a missing delay samples within 0 to 299_999
- a negative delay samples within its absolute value
- a delay of 60000 stays below 60000